The calc edit code in com.tf.thinkdroid.calc.edit still refers to the old formula cell type from com.tf.calc.doc. Related classes such as CellCutPaste and CellInputListener are moving to the shared spreadsheet document model in com.tf.spreadsheet.doc. The auto-fill editor should work with that same cell type when it handles formula sources, copies formulas into destination cells, registers new cells, and builds undo entries. Auto-fill should then build against the new model and behave as it does now.

Today AutoFillEditor imports CalcFormulaCell. It checks the source type with instanceof CalcFormulaCell and casts both source and destination to it. It reads row and column from the result, and after setFormula it casts the cell from sheet.getCell back to CalcFormulaCell before registerObject. The value-collection loops also cast formula cells to CalcFormulaCell, both when picking a value and when building EditEntry objects through EditEntryFactory. The other edit classes now import com.tf.spreadsheet.doc.Cell for formula cells. CellCutPaste and CellInputListener make that switch, and CellInputListener drops CalcWorkbook and CvCell. Keeping the old type here would tie this class to a model the package is leaving.

I'll swap the import and every cast and instanceof in this file for Cell and keep the logic unchanged. That covers the branch on srcType, the srcCell/destCell pair, the registered calcFormulaCell, and the formula branches in both collection loops. I'm not adding a separate adapter or wrapper, because the sibling classes already cast directly to Cell. One real risk is the srcType check. Cell is probably a broader type than the old formula class, so instanceof Cell may now match non-formula cells that used to fall through to later branches. I need to look at the branch order and the possible srcType values. Also, CellInputListener calls getCol on Cell while this file keeps getColumn, so I must confirm that Cell offers getColumn, getRow, getResultValue, and that registerObject and EditEntryFactory.create accept a Cell.

Tests should pin down three things. Auto-filling a formula range should give adjusted formulas and the same result values. Undo should restore the original cells. A non-formula source, such as numbers or text, should still take its own branch and not the formula path.